Several activities that let users attach photos keep their photo-picker popup in a field named `ppp`. The name says nothing, and it is easy to mix up with neighbouring fields such as `pdialog` or `photoPop`. The field should have a descriptive name, the same one in every activity, so the photo-saving code is easier to read and maintain. Behaviour must not change.

In ProductOrderRefundActivity, the `PublishPhotoPop` instance is held in a private field `ppp`. It is created next to the image slot setup and used in `onActivityResult` for request code 100. There it calls `saveImg` with the first selected path and a timestamp name. The same terse field name appears in PublishStoreCommentActivity, PublishCommentActivity, MasterMapActivity, ProductRefundLogisticsActivity, StoreGalleryActivity, ShopBannerActivity and OrderIdentityCardActivity. In ProductRefundLogisticsActivity it sits beside a second field, `photoPop`, of the same type, which makes `ppp` especially confusing. I'll rename the field to `publishPhotoPop`, after its type, and use that name in every activity so a search finds them all.

Since the field is private, this is purely a local rename: the declaration, the assignment and each use site change together. `photoPop` keeps its name, because I am only replacing `ppp`. Any use of `ppp` elsewhere in these files, such as click handlers that open the popup, probably needs the same rename; the compiler will flag any I miss. Nothing can observe a private field name, so there is no new behaviour to test. A clean build, plus picking a photo in a refund request, should confirm that `saveImg` still runs.